The view-binding classes for adapter holders, including EditorMainToolAdapter's tool holder, look up and cast their views through the helper class p3.c_2, whose methods a and b are unclear. They should use Butter Knife's own required-view lookup and cast helpers, so readers can follow the binding.

Right now the EditorMainToolHolder binding fetches iv_tool_icon by calling c_2.b with the source view, the id and the "field 'ivToolIcon'" description. It then passes the result to c_2.a with the id, the description and ImageView.class. That signature matches Butter Knife's Utils.findRequiredView and Utils.castView, and the package already imports butterknife.Unbinder. So I want the real helpers here, not a wrapper whose names tell nothing.

This is an import swap to butterknife.internal.Utils plus renamed calls, with the arguments kept the same. The many other *_ViewBinding classes get the same treatment. Some of them use fully qualified p3.c_2 calls, and those get fully qualified Utils calls. The trailing throw null in this constructor is a separate problem and still needs its own look. A test should check that binding a holder whose layout lacks iv_tool_icon, or has the wrong type there, still fails with the field description in the message.